A ChainedCounter whose first stage is itself a chained counter can report itself complete while that first stage is still partway through its work. Any caller that trusts isComplete() then combines too early. Completion should mean that every stage in the chain has finished.

Right now ChainedCounter.isComplete() returns finished && second.isComplete() and never asks the first counter. With a simple counter as the first stage, that gap probably never shows. When the first stage is another ChainedCounter, though, it can still be waiting on input while the outer counter's flag and second stage already say done. I could try to make the finished flag track the first stage more closely. It is simpler and easier to trust to ask first.isComplete() directly, so the answer holds however the stages are nested. The rule becomes finished && first.isComplete() && second.isComplete().

The test nests a ChainedCounter of two ValueCounter(8) as the first stage of an outer chain whose second stage is a ValueCounter(8), with false for the flag on both. After the fed helper gives it 1, 2, 3 and 4, the outer counter must not be complete. After it processes Input 5 and Input 6 it must be complete, and combine() must return 2374. Existing tests, such as the early-combine refusal, should keep passing.